Several Robolectric job tests each carry their own private copy of the same helper. It waits until the app has started the activity that the last tap or navigation opens, then follows it. TicketJobTest and StoreJobTest both define it word for word. Each copy also pulls in its own Robolectric imports just to peek at started activities. The copies can drift apart, and any new test file has to paste the helper in again. I want a single shared way to reach the next screen that every job test uses, so that the waiting behaviour lives in one place.

Right now TicketJobTest has a private static next(Activity from). It calls AppHost.waitFor with the label "the next screen" and polls shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() until it is non-null. Then it returns AppHost.follow(from). StoreJobTest carries the same method with the same doc comment. Both files import shadowOf and RuntimeEnvironment mostly for this one helper. In TicketJobTest those imports are used by nothing else, so they become dead once the helper goes.

The duplication happens because AppHost already offers follow, which picks up a started activity, but it has no variant that first waits for the start. The app often launches screens asynchronously, for example after a network response or through ARouterUtils.navigation. A bare follow would then race the launch. So each test file wrote its own waiting wrapper. The fix is to add that wrapper to AppHost once, as a public static next(Activity from) with the same body and comment. The test classes then call AppHost.next instead.

I could instead make follow itself wait. But follow is also called directly where the activity is already known to be started, such as AppHost.follow(main) in the ticket tests. Changing its meaning would quietly alter those calls and their failure messages. A separate method keeps follow as it is. It also makes the intent plain at each call site: next means "wait for the screen this action opens", and follow means "take what is already there". Inside AppHost the method can call waitFor and follow unqualified. AppHost probably already has shadowOf and RuntimeEnvironment available, but I need to check its imports.

For edge cases, the behaviour must match the old helper exactly. That means the same condition, the same wait label so timeout messages read the same, and the same handoff to follow. Any call that relied on the private helper timing out will time out identically through waitFor's thirty-second limit. In TicketJobTest there are several call sites to switch: the detail, form, applied, again, coupon, code and gone screens, all reached via taps or ARouterUtils.navigation. Each should become AppHost.next with the same argument. I also drop the now-unused shadowOf and RuntimeEnvironment imports there. The other remaining imports, such as ShadowToast, are still used and stay.

StoreJobTest gets the same treatment, with its private copy and RuntimeEnvironment import removed. Other job tests probably have copies too and should be converted the same way. I'll search the test sources for the helper's doc comment to find them. Everything else in TicketJobTest stays as it is: root, type, the assertions, and the sleep before the second submit.

The existing tests pin this down. Every flow in TicketJobTest must still land on the expected activity type, for example TicketDetailActivity, TicketWithdrawalActivity, TicketWithdrawalDetailActivity, CouponPreviewActivity, CouponCodeActivity and DiscountCouponActivity, and show the expected text. If the shared next behaved differently, say by not waiting or by following the wrong activity, those instanceof checks and waitForText calls would fail. No new test is needed beyond confirming that the suites still compile and pass.